In the invoice code that tracks how receipts are allocated to invoice lines, the methods that record an allocation and work out a receipt's unit cost take the receipt transaction under an unclear abbreviated parameter name. It is not obvious that this argument is a material or service receipt, which makes the allocation and currency-conversion logic harder to follow and review. Please give that argument a clear, self-explanatory name throughout both methods so that readers immediately see it is the receipt being allocated. Behaviour must stay exactly the same: keys, quantities, costs and exchange-rate handling are unchanged.

Today `update(line, irt, qty, cost)` and `getIssueUnitCost(irt)` both take the receipt transaction as `irt`. Each picks a cache key from it, `matrectransid` when it is a `MatRecTransRemote` and `servrectransid` otherwise. `update` then records an entry in `newAllocation` keyed by the invoice line number plus the receipt id, holding the absolute quantity and cost. `getIssueUnitCost` looks the key up in `uninvoicedQtyCost`, returns 0 if it is missing, returns a cached unit cost if positive, and otherwise converts the receipt's `unitcost` using the exchange rate from the receipt's `currencycode` and `TransDate` into the owning invoice's currency, caching the result in slot 2.

The abbreviation is the only issue. Nothing in the surrounding comments explains it, while the comments themselves already speak of "receipt", so renaming the parameter to `receipt` aligns code and prose. I prefer a plain rename over adding comments or splitting the material/service branches into helpers, because the logic is fine and restructuring would widen the change with no behavioural gain.

The rename has to be complete inside both methods: every `getString`, `getDate`, `getDouble` and `instanceof` check on the argument, including the exchange-rate call and the `newAllocation` key expression. I should check that the enclosing class has no field or other variable named `receipt` that the body also refers to, since the new parameter would shadow it; within these bodies no such reference appears, but it is worth a quick look. Callers pass arguments positionally, so they need no change. I notice the `newAllocation` key tests `instanceof MatRecTrans` while the cache key tests `MatRecTransRemote`; I am leaving that expression's logic as it is here and it may deserve a separate look.

Since behaviour is meant to be identical, tests should confirm that existing expectations still hold: an allocation against an uncached receipt still fails as before, credit allocations still reduce remaining amounts by absolute values, the allocation key combines line number and the right receipt id, and a unit cost of 8 at a rate of 0.5 still yields 4 and is cached for the next call.